The screen classes are hard to read because many libGDX types are written out with their full package names inline, for example com.badlogic.gdx.Gdx.graphics, com.badlogic.gdx.scenes.scene2d.utils.ClickListener and com.badlogic.gdx.scenes.scene2d.ui.ScrollPane. Other types in the same files are already imported normally, so the style is inconsistent. Lines are long, and real changes are hard to review among the package prefixes. I want the word list screen, and the other screens such as rules, menu and settings, to refer to these types by their short names. Runtime behaviour must not change.

In WordListScreen, the constructor builds its Stage with a fully qualified StretchViewport sized from com.badlogic.gdx.Gdx.graphics. It calls setCatchBackKey through the full Gdx path and attaches a fully qualified ClickListener whose clicked method takes a fully qualified InputEvent. show(), render() and resize() all reach Gdx by its package path. The list-building code also spells out NinePatch, ScrollPane, ScrollPane.ScrollPaneStyle and NinePatchDrawable in full. At the same time, Texture, Screen, Input, GL20, SpriteBatch and TextureRegionDrawable are used through ordinary imports. Nothing is broken functionally. The file simply mixes two styles, and the long forms push several lines well past a readable width.

The fix is to add explicit single-type imports for Gdx, NinePatch, InputEvent, ScrollPane, ClickListener, NinePatchDrawable and StretchViewport, then use the short names everywhere. I am choosing explicit imports over a wildcard such as com.badlogic.gdx.scenes.scene2d.utils.*. The file already lists its imports one type at a time. Wildcards would also make it less clear where a name like ClickListener comes from, given that the project has its own actors package with listener-like classes such as TriggerListener. Leaving the names qualified would avoid any chance of a clash, but it keeps the noise this work is meant to remove.

Before doing this I need to check for name collisions. No class in the project's own packages that this file imports may be called Gdx, NinePatch, ScrollPane, ClickListener, InputEvent or NinePatchDrawable. If one were, an import would either fail to compile or quietly bind to the wrong type. ScrollPane.ScrollPaneStyle is a nested class, so importing ScrollPane is enough and ScrollPane.ScrollPaneStyle resolves through it. I also need to confirm that none of the new imports duplicates an import already in the header, because a duplicate single-type import is legal but untidy.

The edit must stay purely mechanical. The texture loading for Scroll9.png stays as it is. So do the TextureRegion built with the (int)GameConfig.scale casts, the two-pixel NinePatch insets, and the ScrollPane position and size arithmetic. The existing comments about how the cast binds, and about resize() only refreshing GameConfig's stored size, describe behaviour outside this cleanup's scope. I will not touch the code they describe here, so the refactor cannot be confused with a behavioural change.

The same cleanup applies to the sibling screens. RulesScreen needs imports for Gdx and ClickListener, since it already imports InputEvent and StretchViewport. MenuScreen needs Gdx, Color, InputEvent and ClickListener for its help, exit and settings buttons. SettingsScreen needs Gdx, InputEvent, ScrollPane, ClickListener and ScreenViewport. Each file has a different set of imports already present, so I add only what that file is missing and then replace every long form in it. Probably a few other screens or classes use the same pattern and deserve a pass too. A project-wide search for "com.badlogic.gdx." outside import lines will show any I have missed.

For verification, the important check is that everything compiles, since any clash or missing import shows up there. Beyond that, a quick smoke run through each screen should confirm nothing changed. That means opening the word list, scrolling it with the nine-patch knob visible, pressing the on-screen back button, pressing the hardware back key, and doing the same on the rules, menu and settings screens. Tests cannot usefully pin anything down here beyond the existing behaviour continuing to pass, because the compiled code should be identical.